A springboard or deep link that points at a bill's document does not open the document today. The feature gets no screen of its own, so it falls through to the generic web-app page handling or does nothing. Users who tap such a link, including one inside a portal web page, should land on the library's PDF view of that billing document.

SpringboardIntents picks an intent by feature type. A few features, the symptom checker and on my way, return their intent at once, before the user context is read. The rest go on to use the selected patient, and any feature without its own screen becomes a portal web-app page. BILLING_DOCUMENT has no case of its own, so it ends up in that generic path. I want it to go to BillingDocumentLauncherActivity, which reads the document's details from the link's parameters. I'm putting it in the early `when`, next to SYMPTOMCHECKER and ONMYWAY, and returning a plain Intent to that activity. The launcher probably resolves the session itself, but that still needs a look. I also update the class doc to mention the bill's document.

The launcher reads its intent in its subclass onCreate. MyChartActivity used to start loading data at the end of its own onCreate, which runs before the subclass has parsed anything. So loading moves to onPostCreate, and it skips the load if the activity is already finishing. Separately, MyChartWebViewFragmentManager.onEpicHttpRequest now hands links to the deep-link component, so web pages can open this document too. Tests should check that BILLING_DOCUMENT yields an intent for the launcher activity, and that a launcher finishing early on bad parameters triggers no load.